When a reader is closed, the search engines built for it are dropped, but the issue's search database or index they opened is left open. That leaks the handle across reader sessions. Closing the reader should close each engine's database or index.

Right now `cleanUp()` on a `SearchEngineImpl` only clears `_indexListeners` and removes `_progressDispatcher` from `_receiver` when there is one. Its doc comment says outright that the opened index or database is left as it is. `onReaderContextFinish()` calls `cleanUp()` on every engine in `_engines` and then forgets them. The next request builds a fresh engine that opens its own database, so the old handle is never closed. The natural place to release it is `cleanUp()`, because it is already the per-engine teardown hook. Doing it there keeps `onReaderContextFinish()` as a plain loop. If `_local` is set, I call `closeDatabase()` on it; otherwise I close `_index`. That assumes every engine has one or the other, and it is worth checking that `_index` can't be null when `_local` is. Both doc comments need updating to say the resource is now closed.

A test should open the reader, fetch the engine, and reach into `_local._database` to get the actual `SQLiteDatabase`. It then finishes the reader, waits for it to be destroyed, and asserts the database is no longer open.